The gift business-control entity models, such as the business config with its entries, nested config and bz_types, mark their JSON keys with an unclear annotation, `c` from `com.google.gson.a`, whose key sits in an attribute named `a`. That is not the annotation Gson documents for naming fields, and it probably does not resolve against the Gson library the project builds with. These models should map their JSON keys through Gson's standard public field-naming annotation. The server config for gift entries must keep parsing into the same fields, and the code should be plain for anyone maintaining it.

Each field in BusinessConfigModel, in its inner EntryType, and in EntryType's inner Config has an annotation of the form `@c(a = "...")`, imported from `com.google.gson.a.c`. Every key string equals its field name exactly: seq, entries, show_id, entry_id, buz_id, conf, and the long list in Config from bz_types through default_res_id. So the intended wire format is clear. What is unclear is the annotation. Gson's documented way to map a key to a field is its public annotation in `com.google.gson.annotations`, which takes the name as its value. An annotation in a package named `a` with an attribute named `a` probably will not compile against the real library. If it did compile, Gson would still not read it for naming.

I could drop the annotations, since Gson falls back to field names and these all match. I would rather keep an explicit mapping on every field. That keeps the key fixed if someone later renames a field, and it protects against any build step that rewrites field names. I could also add a small local annotation under that odd package to satisfy the import, but that only hides the problem, and Gson would not honour it anyway. Swapping each `@c(a = "x")` for `@SerializedName("x")` with the same string keeps the JSON contract exactly as it is. The import line is the only other edit.

The same pattern sits in the sibling entity classes in this package: BzType, MyGiftPackageConf and MyGiftPackageConfig. They need the same treatment so that the whole chain reached through bz_types and the package config works alike. Newer pojos elsewhere already use the standard annotation, so this also makes the code base consistent. Other files may import `com.google.gson.a.c` as well; a project-wide search for it still needs doing. The class structure, the field types and the bz_types initializer all stay untouched. EntryType and Config are non-static inner classes, and that is worth keeping in mind when checking how Gson builds them.

A test should parse a sample JSON that holds seq and an entries array with one element carrying show_id, entry_id, buz_id and a full conf. It should assert that every Config field is filled, including the int[] res_ids and a bz_types list whose items have bz_type and live_type set. A second case should leave keys out and record what the fields end up as, so the behaviour for absent keys is pinned down. A serialize-then-parse round trip would confirm that the emitted key names match the strings in the annotations.